The home pager screen still uses the old weak-password helper and the explore tab's old setter names. The rest of the app now goes through the shared reset-password flow and the explore fragment's current API. The home pager should do the same: show the weak-password prompt, close it once identity is verified, and hand deep-link parameters to the explore tab, all through those current entry points. The visible behaviour, including which prompt variant appears, must not change. Otherwise password handling stays split across two paths and the screen drifts from the rest of the app.

Right now HomePagerFragment does three related things. For a deep link into explore, it posts a runnable to rootView. If the fragment is still active when that runs, it passes chartSection with ignoreExploreGa, the searchKeyList, and postClickType to getExploreFragment(). After identity verification, it records the verified state for the SSO user in the setting manager and then calls WeakPasswordHelper.onIdentityVerified. For the weak-password prompt, it picks the skippable form (false, true) only when applicationInfo is non-null and getCanSkipWeakPasswordPrompt() is true. Otherwise it uses the other form (true, false). In both cases it passes mRegionID, this, true and null.

ResetPasswordFlow is already what other screens import, so I'll point the home pager at it. I'll use showResetPasswordDialogOrNavigate for the prompt and dismissResetPasswordDialog after verification. I could keep WeakPasswordHelper as a thin forwarding wrapper instead, but that leaves two names for one flow. I'd rather have a single entry point. The argument lists and the skip condition stay exactly as they are, so the null-applicationInfo case still gets the non-skippable form. In the explore runnable I'll call setRankTag and setFilterTag in place of setChartSection and setPostClickType. The isActive() guard stays, so a fragment torn down before the post runs is still skipped.

There are a few things I still need to confirm. setRankTag must take the same two arguments, with the boolean meaning the same thing, and setFilterTag must accept postClickType's type. dismissResetPasswordDialog probably needs to cope with no dialog being on screen, because verification can finish without the prompt ever having been shown. I should also check whether any other callers of WeakPasswordHelper remain. Tests should pin four things: the skip flag picks the right boolean pair, a null applicationInfo falls back to the non-skippable form, verification leads to the dismiss call, and deep-link values reach the explore tab only while the fragment is active.